The poker jobs test covers login, the lobby and sitting down at a cash table, but several user paths have no check. Nothing checks that a tournament can be opened from the lobby list, registered for and then unregistered, with the wallet charged and refunded. Nothing checks that a seated player can call a bet. Nothing checks that the profile opened from the standalone home shows KYC details from the player's profile. The tests also leave sockets and joined tables behind between runs, and the lobby test expects a fixed balance even though earlier tests can spend from the wallet. These gaps and the leaked state make the suite unreliable.

Today the poker jobs tests share one stub `PokerServer` for the whole class. Each test drives the real screens, but no test tidies up after itself. The game engine's sockets stay open, the application's joined-table list keeps whatever the previous test seated, and answers the server is still sending can land on the main looper during the next test. The lobby test also asserts a balance of `new BigDecimal(5000)`. That holds only if no earlier test has spent anything, and a tournament registration would break it. So I make the expectation `server.wallet()` and let the stub be the source of truth.

For isolation I add a per-test `@After` rather than extending `@AfterClass`, because the trouble is between tests, not at the end of the class. It calls `GameEngine.stop()` and `clearJoinedTableList()`. Then it alternates idling the main looper and sleeping the real thread, 20 rounds of 50 ms. Replies already on the wire get delivered while this test's activities still exist, instead of hitting a later test's windows. A single idle would not do, since the socket threads run in real time.

The tournament test goes through the UI rather than building a register request and calling `TableService` directly. That old path is why the file carries the tournamentRegister request and response imports, `TableService`, `AtomicReference` and `assertNotNull`. Once nothing uses them, they go. One snag: the lobby's recycler view has no height under Robolectric, so no rows get laid out. I create and bind row 0 myself through the app's own adapter and click its item view. Then I wait for `TournamentInfoFragment.fragment` to have a view, check the pager offers at least 5 tabs, and snapshot the wallet. The test presses the action button, waits for the buy-in view and presses register. It then expects the wallet to drop below the snapshot. After that it waits until the same button is enabled and reads the unregister string, presses it, and expects the wallet to compare equal to the snapshot again. Comparing against the snapshot keeps the test independent of the fee amount.

The seating test grows a call. Heads-up against the house, the player posts the small blind and acts first. After buy-in the stack is at most 100, and a call of 1 should leave exactly 98. I wait for the call layout to be shown, click it, and compare with `compareTo` so scale differences in `BigDecimal` don't matter. I rename the test to say it calls.

The profile test starts from `LoginActivity` and follows the started intent into `HomeGameVariantActivity`. The home binds `TokenService`, and Robolectric needs to be told which binder to return. I build the service without creating it and register its `onBind(null)` result for that component, so its timer never starts. Once the profile response has arrived, I open `ProfileActivity`, check for three tabs and move to page 1.

The KYC check is the point of that test. The login uses "player@example.com", but the assertion waits for "player1@example.com" in the KYC fragment's email field. That pins down that the field comes from the profile response, not from what was typed at login.